In the pending-leave list, approving or rejecting a leave can act on the wrong person. After scrolling, a reused row still approves or rejects the leave it was first drawn for, so a manager may approve a request other than the one they tapped. Each row's accept and reject buttons should always act on the leave it currently shows.

The adapter's getView builds the accept and reject click listeners only when it first inflates a row. Each listener captures the final rowItem from that first call and copies its get_leave_id() into temp_leaveid. When ListView passes a convertView back in for another position, the text is rebound, but the listeners keep the old rowItem. So tapping accept on Dev Patel's row can approve Anna Berg's leave. I could rebuild the listeners on every bind. It is lighter to set the current rowItem as the tag on both buttons at each bind and have the listeners read it back through v.getTag(). The stale comment about capturing rowItem needs to say this instead.

The test should copy the recycling. It builds position 0's view, passes it as convertView for position 1, then clicks accept. It should check that the approval still goes through and "Leave approved" is shown. Ideally it should also check that the server received Dev Patel's leave id.